On a branch's "Services to approve" list, a seller can take a service with its take button, and the row then disappears as expected. If the seller then types in the search box, the service already taken can appear on the pending list again. That is misleading: it looks as if the service is still waiting, and it invites a second take. A search of the pending list should only show services that are still pending, and never one that has been taken in this session.

Today the take flow works on the surface. Tapping `tvTake` on a row sends the take to the backend, which `BackendStandIn.shopSent(owner)` records, and the row goes away. The trouble starts after that. Typing into `etSearch` runs a fresh filter or fetch, and the taken service can come back. My guess is that the pending screen keeps a full copy of what it first loaded and searches that copy. Removing the row from the adapter would not change the copy, so the search brings the service back. I still need to read `BranchServicePendingActivity` to confirm where the search reads from.

I want the fix to sit where the search gets its data. When a take succeeds, the taken service should leave that source as well as the visible rows. Hiding the row some other way would only cover the current display and break again on the next search. If the search actually asks the server again, the local removal still has to survive that response, or the search has to exclude anything taken. I will check which of these applies. I also need to cover a search that is already running when the take completes. Its results must not put the row back either.

The test I plan to add goes in `BranchContentTest`. It seeds two pending services, "Sauna" and "Steam bath", takes "Sauna", and waits both for the backend to record the take and for the row to disappear. It then searches "a". Both names contain that letter, so the text filter alone would keep both, and the only thing that can hide "Sauna" is the fact that it was taken. The test waits for `ivSearch` to become hidden, which probably marks the search as finished, then settles. It checks that "Steam bath" is still listed and that "Sauna" is absent.